The bust threshold of 5,000 and the 10,000 reset balance are hard-coded in several places: the settlement bust check, the VIP auto-reset, the reset card and the user's busted flag. The values should come from one shared definition, so they cannot drift apart when someone tunes them.

In AppStore, the settlement code flags a bust when affectAccount is true and newCoin is under 5000. A VIP who busts has snowCoin set back to 10000.0. useResetCard sets snowCoin to 10_000.0 and uses up one card. UserState.busted separately compares snowCoin against 5_000.0. The same two numbers are written as literals in at least four places, in two different styles. If one is changed and the others are not, the busted badge and the settlement bust counter could disagree. I'll add two named constants, BUST_LINE and BUST_RESET_COIN, and use them in all four places. I considered deriving the line as half the reset value, as the doc comment describes it. I'd rather keep two independent names so each can be tuned on its own.

The comparison has to stay a strict less-than everywhere, so exactly 5,000 still counts as not busted. Tests should pin that boundary in both the settlement check and UserState.busted. They should also check that a VIP bust and a reset card both land on the same balance. I should search for other stray 5000 or 10000 literals, such as the starting balance, before calling this done.